The crew type adapter still talks about "flag Z" in two comments, and it holds the result of `isPreliminaryCostEnabled()` in a local called `isZ`. "Z" is an unclear leftover name that tells a reader nothing about what the check means. Anyone reading the pricing logic has to look up what Z stands for before they can follow why a calculated cost, a minimal cost or an auction rate is shown. I want the comments and the local name to say plainly that they are about preliminary cost being enabled. The pricing behaviour must stay exactly the same.

Right now the adapter computes the displayed price in two places. Near the top, when preliminary cost is enabled or `canUseAuctionOrders(type)` holds, it takes the cost from the preliminary info. Further down, in the binding code, it stores `OrderProvider.getInstance().isPreliminaryCostEnabled()` in `isZ`. That value feeds two places: the `else if` that picks exact versus "from" pricing, and the ternary that chooses `originalCost` over `minimalCost`. The code already calls the descriptive method. Only the local name and the comments keep the opaque "flag Z" wording, so the fix is purely about naming.

I'll rename `isZ` to `preliminaryCostEnabled` and rewrite the two comments to say "preliminary cost is enabled" where they now say "flag Z". I could drop the local and call the provider inline in both places. That would work, but keeping one local means the value is read once per bind. It also keeps the two conditions easy to compare. The new name mirrors the method, so nobody has to translate it. The new name doesn't collide with `canUseAuctionOrders`, `isMultiOrder` or the other locals in that block, but I'll double-check nothing else in that scope is already called `preliminaryCostEnabled`.

The condition `!preliminaryCostEnabled && !canUseAuctionOrders || orderProvider.isAuctionMode() || orderProvider.isCostEditable(type)` must keep its exact precedence, since `&&` binds before `||`. I'm only swapping the identifier, not adding parentheses. The ternary `preliminaryCostEnabled || isMultiOrder ? originalCost : minimalCost` likewise keeps its meaning. Behaviour doesn't change, so no new test is strictly needed. If a test exists around price display, it should still pass: exact price when neither preliminary cost nor auction applies, and the calculated cost when preliminary cost is on or there are several addresses. Other files may still mention "Z" and probably deserve a look, but that is outside this file.